In the Discover feed and the new-messages list, a row that the list reuses while its pictures are still downloading can end up showing the pictures of the item it held before. A finished download lands on the wrong person's run or message, and a message without a photo can keep the photo of the previous message. Each row should show only its own avatar and photo, or none, however quickly the user scrolls.

The adapters for the feed and the message list probably start an image download for each row and set the bitmap on the ImageView when it arrives. They do not check whether that view has since been handed another item. A row given 李娜's run and then mine would show her avatar once her download finished, though mine is the default picture. When a message has no photo, the photo view is probably just left as it was rather than cleared, so a photo the row showed before stays. The fix belongs in those adapters. Each row has to remember which picture it currently wants and drop a download that no longer matches, or let the image loader bind to the view so that it cancels stale requests. It must also clear or hide the photo when an item has none, including when a cached photo was shown at once on an earlier binding.

I want a test that pins this down without depending on timing. The shared helpers reused and picture in the test base give a row the remote item with the caches empty, rebind it to another item, and then wait until a fresh row of the remote item has its pictures. Then I check the reused row. In this file I need a message from 王强 on a run without a photo. Store's addComment is private, so I reach it through reflection. The test covers three things: the feed avatar stays the 48 px default, the message row keeps the default avatar and no photo, and after the photo is cached, rebinding to the photo-less message still leaves new_dynamic_image empty.